When an expired session makes the server return a body without a "statusCode" field, the staff screens tell the view to go back to login. They then keep handling the response anyway. The staff list, the device list and the three string-result calls all try to parse that body as a normal result after the re-login prompt. This can crash or show bogus errors on top of the login redirect. Once the view has been told to log in again, each of these handlers should stop.

In StaffPresenter, every request callback follows the same steps. It gets `data`, checks that it is not empty, and then tests whether `data` contains "statusCode". If the marker is missing, it calls `it.lastLogin()` on the view. After that nothing stops it. It goes on to `GsonUtils.fromJson` with the typed `TypeToken`, and in the device request it also logs the data first. So a session-expired or otherwise foreign payload is still fed to Gson as a `BaseBean<...>`. The result is probably a parse exception or a null result that the rest of the handler then acts on, on top of the login redirect.

The smallest fix that matches the current structure is an early exit right after `lastLogin()`. These blocks run inside a `let` on the view, as the `it.` receiver suggests, so `return@let` leaves just that block. It does not return from the enclosing lambda or function. I prefer this to turning the check into an if/else around the parsing. An else branch would push the parsing and its handling one level deeper in five places. The guard clause keeps each handler flat. I apply it to all five handlers in this presenter, because they share the same flaw.

Empty `data` already skips the inner branch, and that stays the same. Other presenters probably repeat this pattern and need the same review. A test should feed each request a non-empty body without "statusCode". It should check that `lastLogin()` is called once and that no success or error callback on the view follows. A normal body with "statusCode" should still parse and reach the view as before.